PrimaryButtonColors.toString() prints a number for each of its five colours where it should print a readable colour. Anyone logging or debugging button theming sees meaningless values. Each field (background, onBackground, border, successBackground, onSuccessBackground) should show as a colour description.

The comment in toString says each colour goes through the colour helper so the text shows the colour rather than the raw long. The code calls ColorUtils.i for all five fields, though, and i returns color(value).hashCode(), an Int. So the string holds hash codes, which contradicts the comment and tells a reader nothing. ColorUtils also has formatColor, which returns color(value).toString(), and that is what the comment describes. toColorString only delegates to formatColor, so I call formatColor directly.

The fix is to swap all five calls; the builder and concatenation through ComposeGroupHelper.u and StringFormatter stay as they are. i probably still has other callers, such as a hashCode, so I leave it. A test should build PrimaryButtonColors with known colours and check that toString contains each colour's formatColor text next to its label, not its hash code.